The injection factories in the SRP feature, and in other features as well, are typed against a provider interface with an unclear name: vd4 in some places, DaggerProvider in others. Neither is the standard injection contract. This means the factories cannot be handed to code that expects the standard provider type, and readers cannot easily tell what the type means. The factories should implement and accept the standard javax.inject.Provider, so their wiring is uniform and interoperable across modules.

Right now DefaultGetSrpSummaryUseCase_Factory implements vd4<DefaultGetSrpSummaryUseCase>, imported from unnamed.vd4. It holds two vd4-typed fields, repositoryProvider and getSrpFilterQueryUseCaseProvider. Its private constructor and static create method take vd4 arguments too. The type name says nothing, and the messagecenter and notification factories use a differently named DaggerProvider for the same role. So the factories do not share one contract, and any caller holding a javax.inject.Provider cannot pass it in.

I want to switch the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the create parameters. I keep the generic arguments intact. The get body and the use-case construction are not in these hunks, and I don't intend to touch them; they should compile unchanged as long as Provider exposes a get() matching what vd4 did. That needs a quick check. I could add an adapter from vd4 to Provider, but it would keep the unclear type alive and add indirection, so I'm replacing the type outright. The sibling factories need the same treatment: DefaultGetSrpPromptsUseCase_Factory and DefaultGetSrpListingsUseCase_Factory, the raw-typed searchchat factories, and the DaggerProvider-based messagecenter and notification ones. Every caller of create, probably the generated components, must then pass Provider instances, and I still need to look at those.

A test should build the factory via create with two Provider stubs. It should check that get returns a DefaultGetSrpSummaryUseCase, and that each call pulls fresh values from both providers.